Emoticon image lookup crashes on bad image sources. An unknown emoticon name, an all-digit index too large for the table, or an empty source brings the app down while rendering HTML. In these cases the emoticon should simply not be drawn, and rendering should continue.

The emoticon image getter splits on the source. When it matches "\\d*" it parses the source and indexes EmojiTable.indexResIds. Otherwise it looks up "{source}" in EmojiTable.emoticons and uses the result to index codeResIds. Each path has a crash. "\\d*" also matches the empty string, so Integer.parseInt throws NumberFormatException. A digit string too long for an int throws the same way. A parsed index at or beyond indexResIds.length goes out of bounds. ArrayUtils.indexOf returns a negative value for an unknown name, and that negative value is then used as an index into codeResIds.

Returning null is the natural way to say "no image" from an ImageGetter, so I bail out early at each point. I catch the parse failure and add an upper-bound check on idx. Parsing digits alone cannot give a negative value, so no lower-bound check is needed. I also check for a negative result from indexOf. Tests should cover an empty source, an overlong digit string, an index equal to indexResIds.length, an unknown name, and a valid name.